When the loading screen is disposed, the background, board, progress bar and point images it creates for itself leave their textures in GPU memory. Disposing the screen should free these textures so that leaving the loading screen does not leak memory.

LoadScreen implements Disposable and extends RalriNoScreen. In its constructor it builds several Image actors from textures it creates itself: bg, board0, up, board1, and the three entries of point. Nothing in the class releases those Texture objects, so they outlive the screen. The fix is to override dispose(). It first calls super.dispose() so that whatever the base screen cleans up still runs. Then it walks those seven images, casts each drawable to TextureRegionDrawable, and disposes the texture behind the region.

I could keep separate Texture fields and dispose those. That means adding seven fields only for cleanup. Reaching the texture through the image's drawable avoids that, but it depends on each drawable still being a TextureRegionDrawable. I need to check that nothing swaps them out, and that none of these textures comes from GameAssets' assetManager or is shared with another screen, because disposing a managed or shared texture would break whoever still uses it. A test should confirm that the textures are disposed exactly once and that calling super.dispose() first still works.